When a screen mapper's screen schema fails to load, the mapper ends up holding a one-slot schema array with a null entry. That half-built result is kept as if it were valid. A mapper whose screen cannot be read should act like a mapper with no screen: no field, no cursor schema, no schemes. The next request should try the fetch again.

Today the method builds a one-slot GXSchemaElement array before fetching. If fetchSchema throws a GXDesignTimeException, the exception is logged and the array is still returned, with its slot left null. The comment says the revision stays unchanged in that case. Even so, callers get a non-null array with a null entry. They probably treat it as a real schema, so getSchemes would report one scheme, and field and cursor lookups may be run against a null element. The simplest fix is to return null from the catch, the same value the method already returns when there is no screen. That avoids adding a separate failure state. Since m_screenRevisionToSchema is only set on success, the next getSchemes call should fetch again rather than reuse the failure.

I also need to update the comment on the array so it describes the new behaviour. A test should use a proxy screen whose fetchSchema throws. It should assert that getFieldSchemaByName returns null, that getCursorSchema returns null, and that getSchemes has length 0. I still need to check that those callers already handle a null return the way they do for a missing screen.